The editor's workflow tests read their own copy of the leave process (a forms/leave.xpdl test resource), and other modules keep further copies. These copies no longer match the leave sample the program ships under WEB-INF/samples/leave. The shipped sample is larger, uses different participant ids and has no built-in loop. So the tests check a process nobody ships, and the shipped one is not checked at all. The editor tests should run on the shipped sample, with expectations that fit its real shape, so that there is one leave process to maintain.

Today `sample()` opens `/forms/leave.xpdl` from the classpath as an InputStream and decodes it as UTF-8. That copy is small. It has three activities (four once a test adds one) and three transitions. Its start participant is `p_clerk`, and the pair apply → approve → apply forms a loop. Every count and index in the test is tuned to that file. The shipped sample under WEB-INF/samples/leave is the process users actually get, and it has drifted away from the copy. I want the editor tests to read the shipped files directly, so that any change to the sample shows up here.

There is already a helper for this, `SampleProcess.text`, in the process-manage test code. It is changing so that, given a plain name, it reads from the shipped sample directory. Rather than copying that path into this test, `sample()` should call `SampleProcess.text("leave.xpdl")`. The InputStream and StandardCharsets imports then go away. One caveat: the helper resolves a relative path starting at `002_net/...`, so it depends on the working directory the tests run from. This module also has to be able to see that helper class on its test classpath. Both of these still need a look in the build setup.

Next, the expectations have to follow the real shape of the sample, which has six activities and seven transitions. After the add-and-reopen round trip there are 7 activities. Deleting the added activity leaves 6 activities and 7 transitions, because its own transition goes with it. The serialized start marker loses the `p_` prefix and becomes `clerk;apply;60;60;NOROUTING`. The paste test likewise expects 7 activities after pasting a copy of `apply`.

The connection test replaces `To="end"` with `To="nowhere"`. In the shipped file more than one transition probably targets `end`, so the replacement leaves two loose transitions plus an `end` activity with no incoming transition. That makes three connection errors. I will check the transition at index 5 (the archived path) and the activity at index 5 (`end`). The logic check still reports one error, and it sits on that same `end` activity. These positions are the easiest thing to get wrong, so I will confirm them against the shipped file's order and not assume it.

The loop assertion can no longer rely on the sample, because the shipped process has no approve → apply edge. I could edit the shipped sample to add one, but that would bend a user-facing file to suit a test. Instead the test builds the loop itself. It inserts a `t_again` transition from approve to apply just before `t_approved`, then checks two things. With no conformance class, graph conformance passes. With LOOP_BLOCKED in the package header, it fails. Inserting before an existing transition keeps the XML well-formed, but the test does depend on `t_approved` being there. The blocked case keeps its two conformance errors and one basic error, which still need confirming against the looped shipped file.

Other tests move the same way. BuildXpdlTest, AdminCommandsTest and SubProcessTest switch to the shipped files, and `SampleProcess.store` and `createForm` drop their `forms/` prefixes. Once nothing reads the old test-resource copies, they can probably be removed. What these tests should pin down is that the shipped leave sample opens in the editor and survives the round trip: a moved transition's target and points persist, counts line up with the real process, deletion cascades to transitions, pasted activities get fresh ids, and the loop rule follows the conformance class.